Activity result handling across the biz and capture screens relies on bare literals like -1 and 0 for result codes, and also on 0 for preference and toast modes. Readers need comments to decode them. The code should read in terms of the platform's named constants, with no change in behaviour.

In StoreCouponsManageActivity, onActivityResult compares resultCode against -1 and leans on a comment to explain that this means RESULT_OK. After that check, request 1 reads the "members" list for sharing coupons. The same pattern runs through sibling screens. Some compare incoming codes against -1, and others pass -1 or 0 to setResult. ChatDetailActivity passes 0 as the getSharedPreferences mode, and CaptureActivity passes 0 as a toast duration. Nothing is broken. The values equal the platform constants, so the problem is only readability and intent.

I am swapping each literal for its named constant and adding the android.app.Activity import where a file lacks it. That means Activity.RESULT_OK, Activity.RESULT_CANCELED, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. I am not changing any structure. I am not touching the request-code numbers, because they have no platform constant. The existing comments stay as they are. Behaviour should be byte-for-byte identical, so the point to confirm is the values: RESULT_OK is -1 and RESULT_CANCELED is 0. A check that a picked member list still arrives under "members" on an OK result is enough.